On contact-request rows, the Accept and Refuse buttons are handled by classes named for deleting and resending a message. The names do not match what the buttons do, which makes the two flows easy to mix up. Please give them clear accept/refuse naming without changing behaviour.

When getContactReqType() is 0, the adapter makes llOperate visible. It wires btnAccept to MessageDeleteClickListener and btnRefuse to MessageResendClickListener. The delete chain loads the user by message.getId() and then calls ContactDao.requestContact with the adapter's activity. When the user loads, it removes the message locally and reloads only after that succeeds, and the reload only happens in a ContactMessageActivity. The resend chain also loads the user, then calls requestContactChange. If the user load fails, it deletes the message locally and shows a toast. So the wiring is correct and only the names are wrong. "Delete" names a side effect rather than the user's action, and "resend" fits neither button.

The two chains look alike, so I could merge them into one parameterised class. I won't. The second step differs: requestContact takes the activity and requestContactChange does not. Failure handling differs too. A plain rename keeps behaviour identical.

The rename covers the whole family: each click listener, its callback and its refresh callback. I also need to update the Javadoc in the refuse listener, which names the accept listener, and the constructor parameter names. The note that loadUser gets getId() while local deletion uses get__id() stays as it is.

A test should check that Accept ends in requestContact and Refuse ends in requestContactChange. It should also check that rows with any other request type hide llOperate.